The verification-code sending, registration and validation logic lives in a presenter whose name, LoginPresenter2, says nothing about what it does. That makes it hard to find and reason about. The class should carry a clear registration-oriented name, and every caller should be updated so that sending codes from the bind-bank screen and the register screen behaves as before.

The bank-card binding fragment's refresh() currently builds a LoginPresenter2 from getActivity2() and calls requestCodeWithDialog with the mobile text and itself as the callback. The presenter is being replaced by a class named for what it actually handles: sending codes, registering, and checking whether a code was sent. Its send method becomes sendCode. It is the same kind of thing, so I keep its shape and only change the names. I'm not splitting the logic out into new classes. So the fragment needs the new import and the renamed call.

Other callers need the same edit: SendCodeCallback, RegActivity, and the LoginCodeCallback and LoginUserCallback handlers, which hold a reference to the presenter. I'll search the project for any remaining uses of LoginPresenter2. sendCode validates the mobile number and only sends the request when there is no error. It still calls showError even when the error is null, so I should confirm showError accepts null. A test should check two things: an invalid number triggers no request and shows the error, and a valid number sends the code and still lets the countdown callback run.